The RowSpawnStage effect is hard to follow because its method and local names describe the wrong thing. The draw handlers for phases 0 and 3 are called halt and idleStop even though all they do is draw the wave script. The phase-1 handler is named after an increment of the phase, but it counts down a hold and then deactivates the stage. In spawnRow, the locals z, h and w actually hold the spawn kind, the spawn count and the spacing. I want these renamed so each name says what the code does, with no change in behaviour.

The update switch sends phase 0 to countdown, phase 1 to incrementPhase, phase 2 to moveRow and phase 3 to countdownIdle. The draw switch sends phase 0 to halt and phase 3 to idleStop, and both of those just call GameLoop.waveScript.draw(). incrementPhase never touches phase. It increments direction, which spawnRow has set to -timer, and clears active once direction goes above 0, so it is a hold of timer+1 updates. moveRow decrements timer and walks position across the screen in steps. That makes it a sweep, and the existing comment about right sweeps starting at 360 already calls it that. None of the names match these behaviours, which is the whole problem.

I'll rename incrementPhase to hold, moveRow to sweep, halt to drawWaves and idleStop to drawWavesAlt. The two draw methods have identical bodies, so I could merge them into one and send both phase cases to it. I'd rather keep two methods, because phases 0 and 3 may need different drawing later, and a merge goes beyond a rename. In spawnRow, z becomes kind (it is set to 4 when rowType is 1, else 3), h becomes count (bits 8–15 of param) and w becomes spacing (the low byte). The loop condition, the acquire call and the x step keep the same expressions under the new names. The comments that mention the old method names, the one on the direction counter and the one about right and left sweeps, need to switch to the new names so they stay accurate.

These methods are package-private and have no modifiers, so other classes in the same package could in principle call them. I still need to search the project for incrementPhase, moveRow, halt and idleStop before renaming, because any outside caller would stop compiling. The locals are confined to spawnRow, so renaming them carries no such risk.

Behaviour must be exactly the same, so a test should pin down what exists today. The parameter 0x500314 should still spawn at x 40, 60 and 80 with kind 3, and with kind 4 when rowType is 1. With timer 10, phase 1 should still clear active on the eleventh update. A sweep with param 1 should still start at 360, and one without it at -40.